AppUtils.requireNotEmpty should reject an empty Gson JsonObject the same way it rejects null, empty strings, empty collections and empty maps. Today its JSON-like check depends on an unclear type `t`, so callers passing a JsonObject with no members slip through.

Right now requireNotEmpty throws a NullPointerException with the caller's message when the object is null, an empty CharSequence, an empty Collection, an empty Map, or an instance of `t` whose `v()` result is empty. The names `t` and `v()` are unclear, and the callers I care about pass Gson's JsonObject. So the last clause should test `instanceof JsonObject` and check for emptiness. I'll swap the import for com.google.gson.JsonObject and drop the `t` import entirely.

To test emptiness I'll use `entrySet().isEmpty()` rather than `size()` or `isEmpty()` on JsonObject itself. Those two methods only exist in some Gson versions, while entrySet() is always there. JsonArray and JsonNull stay outside this check; that limit is acceptable for now. Gson probably already sits on the classpath, but the build setup still needs a look. A test should pin down two things. An empty JsonObject throws a NullPointerException carrying the given message. A JsonObject with at least one property is returned unchanged.